Customer service messages are not shown in time order. The conversation view should list a user's messages chronologically by when they were sent, oldest first, with the newest message at the bottom, so the thread reads naturally and the latest exchange is easy to find.

CustomerServiceQuestion is a plain Serializable bean holding an id, a sendTime and a processTime, plus the question and answer. It has no natural ordering, so any list of them keeps whatever order it was built in, which is probably not reliably by send time. I want the class to define its own ordering by sendTime ascending, so callers can sort with Collections.sort and get oldest first. That is simpler than a separate Comparator that every caller would have to pass. I compare the long values explicitly rather than subtracting them, because subtracting and casting to int could overflow and give the wrong sign.

Messages with equal sendTime compare as 0. Their relative order then depends on the sort being stable, and I am not adding a tiebreak on id. Since the ordering ignores id and other fields, it is not consistent with equals. That matters only if these objects go into sorted sets or maps, which still needs a look. The code that builds the message list, and the view or adapter that shows it, probably need to sort before display. A test should check that a shuffled list sorts ascending by sendTime, that the last element is the newest, and that equal times compare as 0.